When remote search is enabled, a category list still loads its products through the Storefront API path instead of the search service. Category pages should come from the search service too, so that results and filters match what remote search serves.

Right now BaseListFragment only reports whether a search service serves the list, through isRemoteSource(), which reads FeatureFlags.isRemoteSearch(). The category fragment ignores that for categories. A non-empty categoryId always goes to loadFilteredProducts. searchRemote hands everything to the activity's onResult with the keyword, and that suits a search but not a category page. I want a base-class method that loads a category page remotely. It takes the progress bar and a clear flag, and the caller passes page == 0 as clear so the first page replaces the list. The category may not be stored locally yet, which I check with AppSettings.findCategory on the default Realm. In that case its translations have to be fetched first through AppStartup.fetchTranslations. Otherwise I go straight to the callback with onResult2(true).

Putting this in the base class lets any list fragment reuse it. I don't want to push category requests through the activity's search callback. On the Theme5 side, a category with a remote source calls searchRemote. Inside searchRemote, a non-SEARCH fromType with a categoryId takes this new path. Responses go through ListResponseCallback. That callback stores filterResponse for the filter screen, and when a request fails it only ends the loading. I still need to confirm how ListLoadCallback chains into that. A test should pin down two things: a missing category triggers a translation fetch before the load, and page 0 clears the list.